The shared list of search highlight keywords on SearchActivity has a misspelled name, mSearchHeilightToBe. It is used by the search fragment and by the expandable results adapter. The misspelling makes the field hard to find and easy to mistype. It should be correctly spelled everywhere it is used, and highlighting behaviour should stay exactly as it is.

SearchActivity holds a public static ArrayList named mSearchHeilightToBe. The search fragment clears it and adds the current search string in two places. For a remote search this happens only when it is not a show-more request, and the add happens only if mSearchString is non-empty. In fetchDataLocal it happens unconditionally, before the length check. SearchExpandableListAdapter loops over the list in two places and collects whole-word match indexes for each keyword. I am renaming the field to mSearchHighlightToBe. I am doing a plain rename rather than adding an alias or accessor, because the field is static and referenced directly, and keeping both names would invite drift.

Every reference must change together, or the build breaks. That covers the declaration, the four uses in the fragment, and the four in the adapter. I still need to search the rest of the project for other users of the old name. The logic stays the same: same clear/add order, same show-more condition, same local reset before the length check. No new test is needed. Compiling the project, plus an existing highlight check if there is one, pins it down.